The binder glue code in the account SDK uses opaque parameter and local names like `obj`, `paramIBinder`, `paramParcel1` and `_arg0`, which makes the stubs and proxies hard to read and review. Rename them to descriptive names without changing any behavior.

In `ActivateServiceStub.asInterface` the incoming binder is called `obj`. The logic itself is fine: it returns null for a null binder and queries the local interface by the `com.xiaomi.accountsdk.activate.IActivateService` descriptor. If the result is null or not an `IActivateService`, it wraps the binder in `ActivateServiceProxy`; otherwise it casts and returns the local object. The only problem is naming. The related `IMiPassportUIControllerStub` and proxy are being renamed to `binder`, `data`, `reply`, `code` and `flags`, so this stub should use `binder` to match.

I am only renaming. I leave the descriptor string, the null and instanceof checks, and the proxy construction as they are, and I do not refactor anything beyond that. Because `binder` is not already a name in this method, there is no shadowing to worry about. Existing tests should still pass unchanged. The cases worth keeping covered are a null binder returning null, a same-process binder returning the local object, and a remote binder returning a proxy.